Dialog scenes such as the review prompt reach the game's engine through a field on the main activity named `i_2`, and they read the current scene through a bare `c()`. Neither name says what it is. Other scenes reach the same texture manager and vertex buffer objects by a different route, so one object has two spellings across the code. Scene code should use one clearly named way to get the engine and its current scene. Nothing visible should change: textures, sprites, buttons and the review flow must behave exactly as before.

In this scene's constructor every resource call goes through `Main.getInstance().i_2`. The box, button and icon atlases get `i_2.j` as their texture manager. The overlay rectangle, the box sprite, the icon and both buttons get `i_2.i`. Inside the OK button's touch handler, when "WRITE_REVIEW" is not set, the scene calls `updateMode(11, Main.getInstance().i_2.c())`, which passes in whatever scene is current. The name `i_2` is unclear. `c()` only makes sense if you already know it returns the current scene.

The need is for clearer, consistent naming, not a behaviour fix. Other scenes show the inconsistency. `CouponResultScene` and `LetterAlertScene` also use `i_2`. `ConfirmScene` goes through `Main.getInstance().resources.textureManager` and `resources.vertexBufferManager` for what are, going by how they are used, the same two objects. I want one route everywhere, so I am giving the field on `Main` the readable name `engine` and adding an accessor, `currentScene()`, in place of `c()`. I am keeping `j` and `i` as they are for now. Renaming those means touching the engine type itself, which is a larger change, and the call sites stay readable enough once the owner has a real name.

One option would be to standardise on the `resources` route that `ConfirmScene` already uses. I prefer the engine field because most scenes already go through it, and because `currentScene()` belongs to the engine, not to a resources holder. So `ConfirmScene` moves to `engine.j` and `engine.i` rather than the other way round. Whether anything still needs `resources` after that is something I still have to check before deciding what happens to it.

The rename has to be complete. Every use of `i_2` in this file changes, including the ones inside the anonymous `AnimatedSprite` subclasses for `okButton` and `cancelButton`, since they call `Main.getInstance()` directly. `currentScene()` must return exactly what `c()` returned, so that mode 11 still gets the same scene argument. On `Main` I need to rename the field, and on the engine type I need to add the accessor. I also need to update every other scene that touches `i_2`, including files beyond the ones I am editing now. A full-project search for `i_2` and for `.c()` on the engine should come back empty afterwards, because any leftover reference breaks the build. The setTextureFolder true/false ordering around each atlas load must stay as it is, since the box and the buttons come from different folders.

For testing, a successful build after the rename already covers most of the risk. Beyond that, I want a check that this scene still builds its overlay, box, icon and two buttons without errors. A test should also confirm that pressing OK in the review path, with "WRITE_REVIEW" unset, calls `updateMode(11, ...)` with the scene the engine reports as current. The same build-and-show check applies to the coupon, confirm and letter dialogs.